The fragments in the app still cast the result of every view lookup by hand, for example `(TextView) findView(...)`, `(TextView) view.findViewById(...)` and `(TextView) findViewById(...)`. These casts are now redundant. They clutter the code, they produce "redundant cast" lint and IDE warnings, and they hide the places where a cast really matters. Please clean them out of the fragments so the lookups read plainly. Behaviour and the view types the code relies on must not change.

In this fragment, `findViews()` assigns `dayBtn`, `weekBtn`, `monthBtn`, `mViewPager` and `salesRecyclerView` through explicit casts around `findView(...)`. The pager code casts as well. It does this for the `total_num_view` and `total_money_view` lookups on `mViewPager.getChildAt(actPosition)`, and again for `tab_title_view` when it builds a page. Each of those lookups goes to a typed field or local, so the cast adds nothing as long as the lookup method is generic and infers its return type from the target. `View.findViewById` is generic in recent SDKs. `findView` in `BaseNotifyFragment` probably is too, but I still need to confirm that it is declared generic. If it is not, dropping the cast will fail to compile.

The better fix is to delete the casts, not to introduce a new typed helper or change field types. The inference already exists. Where a lookup result is passed as an argument rather than assigned, as with `setViewHeight(view.findViewById(R.id.container_view), ...)`, I leave it alone. The same cleanup applies to the sibling fragments that use `findViewById` or `view.findViewById`. It also covers one redundant `(int)` around `getDimensionPixelSize`, which already returns an int.

Inference only removes the syntax. A wrong layout id or type will still throw a `ClassCastException` at runtime, just at the assignment now and not at an explicit cast. No new test is needed. What matters is that the build compiles against the configured SDK and that the sales report pager still shows titles and totals as before.